The helper in DateUtils2 that works out which occurrence of its weekday a date is within its month (for example, the third Tuesday) gives wrong results. This happens around year boundaries and depends on the calendar's locale. It should give the correct in-month position for any date and any locale.

The method clones the calendar and reads WEEK_OF_YEAR for the given date. It then reads WEEK_OF_YEAR again for the 1st of the month and takes the difference. It adds one more week when compareWeekDays says the 1st falls after the target weekday. Week-of-year numbering wraps at the year boundary. Late December days can count as week 1 of the next year, and early January days can count as week 52 or 53, so the difference can come out negative or badly off. The week boundaries also follow the calendar's locale: a US calendar starts weeks on Sunday, while compareWeekDays probably assumes a Monday start.

I'll fix the clone's first day of week to Monday and read WEEK_OF_MONTH for both dates. WEEK_OF_MONTH never leaves the month, so there is no year wrap. Both readings come from the same clone, so any minimal-days-in-first-week offset cancels out in the difference. The caller's calendar stays unchanged. Tests should cover late-December and early-January dates, Sunday dates under a US locale, and months that begin on each weekday.